The account selection presenter does not build against the current libraries and repository. Several of its calls no longer match what they call. The completable observers get their callbacks in the wrong order. The Koin scope lookups pass parameter holders in a form the API does not accept. Selecting an account still goes through helper types and a repository method that no longer fit. I want the screen to compile again and keep its behaviour:
- saving the chosen account together with the user's premium status,
- then navigating and finishing the task stack,
- logging errors,
- and keeping the one-second click debounce.

Today the presenter wires up its work in four places. The notification toggle subscribes a `CallbackCompletableObserver` that is not tied to the view's disposables. `onViewAttached` pulls a `VerificationCallback` and a `ScrollListener` out of `view.lifecycleScope`, loads the first page and subscribes to `isPremium()`. Long clicks disable clicking and post a runnable that turns it back on after 1000 ms. `selectAccount` builds a `DeferredSingle` over `isPremium()` that probably calls `authRepository.selectUser(account)`, then navigates to `IxvoTraScreen` and finishes affinity on completion.

Most of the breakage is signature mismatch. RxJava's `CallbackCompletableObserver` takes the error consumer first and the completion action second. Both call sites here pass them the other way round, so in each one I put `StackTraceLogger` first. The anonymous `Action` that navigates becomes the second argument. The Koin `get(clazz, qualifier, parameters)` overload expects a `() -> DefinitionParameters`. `SelectAccountViewStateSource` and `SelectAccountViewTitleSource` need an explicit cast to that function type, the same way the news presenter handles `NewsCardViewSupplier`. `SelectAccountStateConsumer` needs its type argument spelled out. `PrintStackTraceConsumer` has to be referenced through its `INSTANCE`, matching how the manage-accounts presenter now uses `PresenterFallbackCallback.INSTANCE`.

For account selection I could keep a dedicated deferred helper. I would rather mirror `switchAndRestart` in the manage-accounts presenter:
- call `isPremium()` and `flatMapCompletable` into `saveAccount`,
- build a `SerializableAccount` from the item's id, title and image,
- pass the premium flag through.

That keeps one way of persisting the selected account across both screens and drops a helper type that only existed to glue these two calls together. The completion callback stays as it is. The observer is still added to `view.disposables`, so leaving the screen cancels an in-flight save.

The click re-enable runnable also has to be swapped for `ViewRunnable`, with selector 5 instead of 6. What each index dispatches to is unclear to me. I need to check that 5 really resets `isClickAllowed` on this presenter before relying on it. The 1000 ms delay stays as it is.

On edge cases:
- If `isPremium()` errors, nothing is saved, no navigation happens and the error goes to `StackTraceLogger`.
- If `view` is null, `selectAccount` does nothing.
- The notification and premium-state subscriptions are still not added to disposables, and I leave that alone.
- The controllers must still be assigned before `loadNextPage(false)`.

A test should pin down these behaviours:
1. Selecting an item calls `saveAccount` with the item's id, title and image plus the premium value emitted by `isPremium()`.
2. Navigation and `finishAffinity` happen only on completion.
3. A failing `isPremium()` or `saveAccount` triggers neither.
4. A failing notification update is logged rather than crashing.
5. Clicks are re-enabled after the delay.